The codebase builds network requests through several overlapping classes (HttpRequest2, HttpBodyRequest, GetRequest, PostRequest), each with its own name for the body field and for how a request is started. Calls in SignTaskManager still use the second variant. Maintainers want every caller on one request API so the duplicate classes can eventually go away and the call sites read the same.

Today SignTaskManager imports both HttpRequest and HttpRequest2. The sign-reminder toggle builds an HttpRequest2, sets its requestBody to the JSON string, and starts it with subscribe, which returns the disposable. The update check already builds an HttpRequest with params, but it is still started through subscribe. The other callers in the project are moving to HttpRequest, mostly with jsonBody and execute, so this file is one of the last places that depends on the old class and the old method name.

I switch the reminder call to HttpRequest with jsonBody, and I replace subscribe with execute in both places. Then the HttpRequest2 import can go. Both methods keep their return values, so execute on HttpRequest probably still returns a Disposable that is assigned to disposable and returned by the update check. I need to confirm that. A test should check that the reminder still posts its JSON with no cache and that the update check still reaches its BaseCallback. The update-check test being added covers the second part.